The request panel layouts describe their TableLayout rows and columns with bare numbers such as -1.0 and -2.0, which silently mean "fill" and "preferred". In JGenericRequestPanel a comment has to explain those sentinel values before anyone can read the layout, and the other request panel class uses the same numbers with no such explanation. I want every layout spec in these panels to say what it means by name, so the sizing intent is plain at a glance and nobody has to recall TableLayout's magic numbers. Layout behaviour must not change at all.

Every TableLayout in JGenericRequestPanel is built from a double[][] in which -1.0 stands for a fill slot and -2.0 for a preferred-size slot, in schemaRequestPanel mixed in with real pixel values like 80.0 and 150.0. For schemaRequestPanel a comment has to explain this convention. panel2, panel1, panel8 and panel5 have no such comment, so the -1.0 and -2.0 there are readable only if you already know it. Because literals and real sizes share one array, a sentinel and a pixel size look alike, and a typo such as -1.0 versus 1.0 would be easy to miss in review.

TableLayout has named constants for these two values, TableLayout.FILL and TableLayout.PREFERRED. Using them states the intent directly. I prefer this to a longer comment on each panel, because a comment can drift out of date while the constants are checked by the compiler and tie the spec to the library's own meaning. Local constants would only copy what the library already has. The pixel values 80.0 and 150.0 are real sizes, not sentinels, so they stay numeric. Once the constants are in place, the part of the schemaRequestPanel comment that explains the -1.0 and -2.0 convention is redundant, so I drop it. I keep the part that explains the 80-pixel label column, the preferred rows, the fixed 150-pixel parameters row and the filling response row, because that describes the design.

The same change belongs in GenericRequestPanel, which builds nearly the same layouts for schemaRequestPanel, panel1, panel3, freeRequestPanel and panel6. It is worth searching the rest of the project for other TableLayout specs that use raw negative literals, so the convention ends up consistent rather than fixed in two files only.

The main risk is a swapped value, for example turning a -2.0 into FILL. I map each position carefully: every -1.0 becomes FILL, every -2.0 becomes PREFERRED, and the array lengths stay the same. This assumes the library's constants really equal -1.0 and -2.0, as the schemaRequestPanel comment says, and that is worth a quick check against the library source. No runtime behaviour should change. A useful test would build each panel, read back the column and row specs from its TableLayout, and compare them with the expected values, so that any slip in the mapping would fail.